The VM manager merge has no test for one case: an agent whose own layer appeared only within the last day, and whose UUID the VM manager reports as a guest. When the merge attaches that agent to the guest layer, its measures should end up on the guest layer, and the measures still stored on the agent's own layer should be gone. What must not happen is the reverse, where the fresh copies are deleted and the stale rows are kept. Without a test, that mistake would silently lose an agent's processor data, so the expected outcome needs to be pinned down.

The existing tests in VmManagerMergeTest cover a stand-alone VM manager's scans and other merge scenarios. None covers an agent that already owns a layer created by its own report, where a VM manager then reports the same machine as a guest. In that case the merge has to move the agent from its own layer to the guest layer. A mistake here is easy to make and hard to notice: if the delete step targets the wrong layer hash, the copies vanish together with the originals, or the originals linger next to the copies. Either way the database stays consistent enough that nothing fails loudly.

I want the scenario to be as close to production as I can set up directly in SQL. I insert an agent and a node named "TLM_VM_VMware-" followed by the UUID in the spaced, agent-style form. I add a vm row with layer hash 'agentlayer2' and depth 0, tied to that node. The agent is linked to it through agt_vm_rel starting one second ago and ending at MAX_END, so the layer counts as new within the last day. The agent gets an alive row. It also gets one logical processors row in measure_raw on 'agentlayer2' with quantity 200. The VM manager side is a Root of type VMWARE_V_SPHERE with one host and one guest. The guest's ext id is the same UUID in dashed form, with a CPU count of 4. Using two spellings of one UUID checks that the matching goes through the normalisation the cache uses, not through string equality.

I run the flow in three steps. First, RawPersistenceManager stores the scan in its own transaction. Second, VirtualUUIDsCache.initCache runs in another transaction. Third, MergeVmManagerDataAction executes with a processing start date truncated to the minute. The cache cleanup goes in a finally block so a failure cannot leak state into later tests. I leave the real action's inner transaction handling alone and only drive it.

The assertions pin down three things. A vm row now exists whose layer_name is the agent-form UUID, so the guest layer was created under that name. On that guest layer's hash, the agent's logical processors measure has a quantity of 4 * 100. That value follows from the guest's CPU count, not from the 200 the agent reported, so I write it as 4 * 100 to make the source clear. Finally, no rows remain in measure_raw with layer hash 'agentlayer2'. Checking both the surviving copy and the empty old layer is what separates "moved" from "deleted everything" and from "copied but kept the original".

The edge cases are mostly about timing. The link start is only a second old, so it falls clearly inside the one-day window. Truncating the start date to the minute keeps it from depending on milliseconds. The measure id 990000001 is chosen far from other test data so it does not collide.

No production code needs to change for this test. If it fails, that points at the merge's copy-and-delete step, which I would then need to look at. The test uses helpers already in the class: insertAgent, host, manager, sql and value. Apart from possibly checking that the ids 910 and 911 and the hashes are unused elsewhere in the file, nothing else has to change.